The voice repository no longer builds against the rest of the app. Its user-login source has moved to another package, the locale resolver now exposes a different entry point, and the selected-voice model's locale property has a new name. All of these are used in this class. Until the repository agrees with them, the voices screen and the default-voice logic cannot be compiled or shipped. The fix should change nothing users see: available languages, which voice is marked as default, AI-before-system ordering, the logged-in fallback and how saved defaults are keyed must all behave exactly as they do now.

Today the repository gathers voices from two places: system TTS voices, whose locale may be null, and AI voices from `aiVoiceDAO.allVoices`, whose `locales` field is parsed through `LocaleResolver.parseLocale`. From these it builds the set of supported languages, answers whether a language has any voice, and finds a fallback voice for a language. That fallback only considers AI voices when `userLocalSource.isLoggedIn()`. It also builds the option list: each option is flagged as default when a stored preference matches both its voice id and the language of its `locale2`. Options are grouped by that language, the groups are sorted by a display-language comparator that puts the device language first, and voices are sorted inside each group. `saveVoice` keys the stored default by an explicit language code if one is passed, and otherwise by the voice's own locale language.

The class breaks because its dependencies moved under it. `UserLocalSource` now lives in `app.bookmarks`, which the voices view model also imports through its wrapper. The resolver's call is now `resolveLocale`, reached through its `INSTANCE`. `SelectedVoice` exposes `locale` where it used to expose `locale2`. Those renames are the whole problem. I want to fix them here and not add shims on the other side. Keeping `parseLocale` or `locale2` alive as aliases would leave two names for one thing. The neighbouring classes are already being moved to the new names in the same pass, for example `AudioCache.INSTANCE` and the `AppServices` getters.

Every call site should change mechanically, with no change in logic. That means three resolver calls: the language set, the has-voice check, and the logged-in fallback search. It also means the default check in both the system and AI option builders, the grouping key, and the fallback in `saveVoice`. I'll leave the conditions untouched. Equality stays on both voice id and language code, AI options still come before system options so the stable sort keeps that order for equal display names, and system voices without a locale are still skipped through `mapNotNull`.

The edge cases I care about all depend on `resolveLocale` behaving like the old parser. An AI voice with an empty or odd `locales` value should resolve to the same language it did before. If it resolves differently, AI voices would move into other groups or drop out of the language set. That needs a look in the resolver itself. I'll also check that `SelectedVoice.locale` still means the voice's locale and is not some display or preferred locale that happens to share the name. It feeds grouping, default matching and saving.

Tests should pin the behaviour and not the names. The available languages should be the union of system and AI languages. A stored preference should mark exactly the option whose id and language both match. When display names tie, the AI option should come before the system one. The AI fallback should be used only when logged in. `saveVoice` should store an explicit language code over the voice's own locale, and fall back to that locale when none is given.